Choosing a wood group type from the kind dropdown on the document form does not work with the current wood group type model: the handler still reads fields under their old names. Selection must again record the chosen type's id and show its full name.

When an item is picked, ItemSelectedHandler writes the item's id into the operation storage held in the view model's LiveData, if one is loaded. It then puts the item's full name into actvKind with filtering turned off and calls DocumentGroupViewModel.observeRenveNix. The handler still reads woodGroupTypeId and fullName, but the wood group type fields it relies on are now named _woodGroupTypeId and _fullName. The other dropdown callbacks are being moved onto their models' current field names in the same way, so I only retarget the two reads here and leave the flow alone.

The existing behaviour stays as it is. With no operation storage loaded the id is skipped but the text is still set. A null binding still throws after the storage write. A test should select an item and check two things: the storage gets that item's _woodGroupTypeId, and actvKind shows its _fullName. It should also cover the path where no storage is loaded.